The view models no longer build against the shared MVI base class. The base class now asks subclasses to supply the reducer and internal input stream by overriding getter functions, not properties. With the old property overrides, each view model fails to compile. Action emissions through toObservable also need an explicit ViewAction type so the streams still merge. The screens should build again and behave exactly as they do today.

Right now this view model overrides reducer as a val initialised with a BiFunction. That BiFunction handles SetLoading, SetShowExitIcon and the rest by copying state. The base contract probably now declares getReducer() as an abstract function, so the property override no longer matches anything and the class fails to compile. I am going to turn it into override fun getReducer() that returns the same BiFunction, and leave the reducer body untouched. The other view models need the same treatment: MeetingObserverWelcomeViewModel, SMSAuthCodeViewModel and the rest. In MeetingObserverWelcomeViewModel, getInternalInputStream() also gets the same change, along with a switch to videoProvider.getEventObservable(). One difference is that the function form builds a new BiFunction on every call instead of reusing one. That is harmless because the lambda captures nothing mutable. Whether the base class calls the getter only once still needs a look.

The continue and back branches call IncrementQuestionIndex.toObservable() and DecrementQuestionIndex.toObservable() and then startWithArray with other ViewAction subtypes. The element type probably gets inferred as the specific object type now, and then startWithArray rejects SetShowExitIcon and SetButtonText. So I will pass toObservable<ViewAction>() explicitly instead of adding a cast. Tests should check that the order of emitted actions is unchanged: exit icon, then button text, then the index change on the second-to-last question. They should also check that back from index 1 shows the exit icon.